When a rider sets a pickup on the booking screen, the cars of nearby drivers never show on the map. The screen already knows how to draw driver cars, but nothing makes it do so while the pickup is being chosen, so the map looks empty and riders cannot tell whether any cars are close. The nearby drivers should appear around the chosen pickup and refresh whenever the pickup changes. They should also fade in rather than pop onto the map, so that each refresh feels smooth instead of jumpy.

Right now the activity observes only `mapEvents` through `StateObserver` and `bookingBadge` through `PaymentMethodObserver`. `onDriverUpdate` and `updateDriverMarkers` exist: they remove every car in `driverMarkers`, skip drivers with no position, and add a marker for each of the rest whose marker options `createDriverMapMarkerOptions` returns. But nothing I can point to in this activity hands them a `DriverUpdate`. The path that used to drive them is `AddressSearchObserver`'s case 0, and that observer stays left out. So the pickup changes, yet no driver tracking starts and no cars are drawn. On the event side, `AddressFieldChange` becomes an alias of `DriverTrackingEvent`, so a pickup change now means "show the drivers around it anew (restart)" while there is a pickup and no destination.

Rather than bring the whole search observer back, I want to wire in only the two pieces this case needs. `pickupLocationEvents` goes to `PickupCoordinatesObserver(this)`, which probably starts the driver lookup for the new pickup coordinates. `driverMarkerEvents` is observed inline and goes through `takeContent()` before reaching `onDriverUpdate`, so each update is drawn once and not again when the observer re-attaches. For the fade, each new marker gets a `ValueAnimator` running from 0 to 1, with `MarkerFadeListener(marker)` as its update listener, presumably setting the marker's alpha. I still need to confirm that both callbacks exist with these constructors.

I also need to check some edge cases. If `createDriverMapMarkerOptions` does not start markers at zero alpha, each car may flash at full opacity before the fade begins. A quick second update removes markers whose animators may still be running, and I should make sure setting alpha on a removed marker is harmless. The animator uses its default duration. Tests should cover these points. A pickup event leads to driver cars on the map. A consumed update is not redrawn after re-observing. Earlier cars are removed on each update. Drivers without a position are skipped. Each new marker ends up fully opaque.